Lightning never goes to a tower that sits exactly at the allowed maximum distance from the strike. It only goes to towers strictly inside that limit. The same off-by-one applies when a tower fails and the next nearest one is sought, so a tower one block closer than the failed one is skipped. The limit should be inclusive, so that a configured maximum of 10 really means 10.

getNearestTower goes through the world's saved towers and keeps the closest one whose distance is below distanceMax. The starting best is 10^9, so null comes back when nothing qualifies. Because the test is strictly less than, a tower at exactly distanceMax is never chosen. The caller then retries after a failed tower with distance(loc, tower)-1. Under that strict test, a failure at 10 only accepts towers at 8 or less, and a tower at 9 is silently passed over. The fix that fits both cases is to make the comparison in getNearestTower inclusive. Bumping the values passed in at each call site would also work, but it spreads the meaning of "maximum" around.

With an inclusive test, the retry bound d-1 still sits strictly below the failed tower's distance d. So the failed tower and any others at distance d stay excluded, the bound still drops each round, and the loop still ends when null comes back. Ties at the same distance still go to the first tower found, because the comparison against the current best stays strict. The two comments that describe these bounds need rewording to match. A test should cover a tower exactly at the limit being chosen, and a tower at 9 being picked after one at 10 fails.